Screens need a simple, shared way to tell whether their labels should be set bold. Right now each would have to check the font setting on its own. The answer should follow the user's font choice, so labels turn bold exactly when the "smooth bold" font is picked.

The file holding GbaText already draws on the theme's font state through AppFonts and FontChoice. Nothing in it answers the narrower question of whether labels should be bold. The bold look belongs to one option only, AppFont.SMOOTH_BOLD. If I leave the check to callers, each screen repeats the comparison against AppFonts.current, and they can drift apart if the font options change later. I'd rather keep one top-level helper beside GbaText that compares AppFonts.current with AppFont.SMOOTH_BOLD. That needs the AppFont import.

I'm making it a plain function rather than a Composable. Whether a caller recomposes when the user switches fonts therefore depends on how AppFonts.current is backed. I still need to check whether it is observable state. The callers are probably the dex and label screens, and they need to read this at composition time. A test should pin down two things: the helper returns true under SMOOTH_BOLD, and it returns false under every other font choice.